String helpers are scattered across several unclearly or inconsistently named support classes, such as cy2, TextHelper, StringExt, StringChecks and StringsKt. Callers, including the purchase tracking callback, should use one consistently named string utility. Readers should not have to guess what cy2 means, and behaviour must not change.

In the purchase tracking callback, cy2.g0 is used twice: once with "" before the order/product block, and once before the try block that sends tracking keys. The class name cy2 tells a reader nothing. Across the codebase the same kind of helpers (blank checks, trim, concat, substringBefore) are spread over differently named classes. I'm gathering them under one StringUtils name in app.support. Here that means swapping the import and both call sites. The g0 method name and its arguments stay exactly as they are, so the blank check and the `^ true` condition behave the same. I'm not renaming g0 in this pass, because its exact semantics still need a look before I pick a better name.

Other callers change along with this: AdsKeyResolver, NotificationIconUtils, MaxInterstitialLoader and RegexPattern. They must all resolve to the same class, so I need to confirm StringUtils really provides g0, B0, q0, trim, isBlank and concat with matching behaviour. The tracking keys themselves stay untouched. A test should check that both branches take the same path for blank input as they do today.